The Phom card-dealing timer still uses the old timer-callback name for its delay callback and the old name for attaching a move to a card sprite. That timer-callback name now belongs to Xóc Đĩa's shake callback. Dealing should use the delay-listener type and effect naming like the other Phom listeners, so it builds and animates as before.

Today DealCardsTimer implements TimerCallback. For each card it builds a DelayAction move whose x is centred on Phom_Activity.screenWidth / 2, spaced by card width minus cardGap, with y 80.0f and EaseProvider easing. It attaches the move with cs.addAction, records cs.index and raises the z index to 100000 + index so dealt cards stay on top. The trouble is that TimerCallback now names the shake callback, an interface over rv with onTimer(). Keeping the dealing timer on it would tie dealing to accelerometer shakes. DealCardListener already uses DelayListener and CountdownTimerListener is moving to it, and DealCardListener is switching to addEffect for its move, so I am following that naming rather than adding aliases.

DelayListener's callback is onTimePassed(DelayAction), so the method this class overrides probably needs renaming to match, and I still need to check that. The position maths, the index assignment and the 100000 + index z order stay as they are. A test should deal a full hand and check that each card gets its move at the same target and that dealt cards stay above the table.